The offset-culling test in the engine tests builds its own fake GL10 with a bare Java proxy whose handler returns null for every call. Any GL method the drawing path calls that returns a primitive would fail inside the fake instead of in the code under test. The test should use the project's shared GL stub so it fakes GL the same way as other tests, while still recording the y of each texture draw.

In an_offset_moves_culled_draws_as_it_moves_the_others, the test creates a Proxy that implements GL10 and GL11Ext. Its lambda handler adds args[1] to ys whenever glDrawTexfOES is called, which is the y of the draw. For every call it returns null. For void methods that is harmless. For a method that returns int or boolean, the proxy would throw a NullPointerException while unboxing. The test can pass only while the texture drawer does not call such methods, so a small change in what the drawer asks of GL could break it for reasons unrelated to culling. The test also repeats proxy setup that the project's stub_gl probably already handles, presumably including GL11Ext and default return values. I need to check that.

I will subclass stub_gl anonymously, override invoke, record the y for glDrawTexfOES, then always return super.invoke(...). That way the recorded call and every other call get the stub's normal result. create() then gives me the GL10. I prefer this to extending the lambda with hand-written defaults because those defaults belong in one place. The imports change with it: Proxy and GL11Ext go, and Method and stub_gl come in. The assertions on ys stay as they are. The test should still show that culled draws move with the offset exactly as the others do.